In the home feed's item-mix section, tapping a seller's heart should add that seller to the user's favourite shops, or remove it if it is already a favourite. A guest who taps the heart is not taken to the login screen. Instead the add attempt goes through as if they were logged in. A guest should be sent to log in, with the heart left tappable. Logged-in users should keep the same add and remove behaviour, and a seller with no seller number should trigger nothing.

The heart area's click goes through a shared `ClickActionLambda` with action code 7, together with `itemMixListItem` and the view holder. Its logic is bundled with other actions behind a numeric switch, so it is hard to read or extend. I still need to check exactly what case 7 does today. As far as I can tell, it never checks `LoginPreferences.isMemberSession()` before calling the view model. That is why a guest gets no login prompt.

Rather than add another branch inside that numeric dispatcher, I'll give the view holder its own public method, `onFavoriteShopClick`, and point the click listener at it with a lambda. It reads the seller number from `getRepresentativeSeller()`, which may be null. If the item is not selected and the session is not a member, it starts `LoginWebViewActivity`, re-enables the view (the click path probably disables it beforehand) and returns. For a member with a seller number, it calls `addFavoriteShop`, passing the `TabsVisibilityToggle` and `ViewEnabledSetter` callbacks. A selected item with a seller number calls `deleteFavoriteShop` with the matching callbacks, and removal gets no login check. A null seller or seller number sends nothing. I need to confirm that `ViewEnabledSetter` indices 0–3 and `TabsVisibilityToggle` 0/1 mean what case 7 used for add and delete, so the heart is disabled while the request runs and `updatePlayState` shows the result. I also need the two new imports.

Tests should cover these cases:
- A guest tapping an unselected heart opens login, calls neither view-model method and leaves the view enabled.
- A member's tap calls add with the seller number.
- A selected item calls delete.
- A missing seller number calls nothing.